The devices presenter no longer lines up with the Kotlin-side APIs it calls. Reconnect is now a property on BleMeshManagerImpl, not a setter. The gateway-list and mall-info responses can carry nulls. The sort-type request map has to be typed without nullable values. Other callers across the app are already moving to these forms, so this presenter should compile against them. A missing gateway list, or a null entry in it, should never crash the devices screen. When mall info is missing, the view should simply not be updated.

Right now DevicesPresenter calls BleMeshManagerImpl.setNeedReconnect(true) right after connect. It builds a hashMapOf<String, Any?> for appUpdateSortType. It passes response.getData() straight through to mView.getGatewayInfo and mView.getSingleMeshInfo. Once the manager exposes needReconnect as a property, that setter call is the wrong shape. OTAPresenter, TelinkMeshOtaManager and GroupDetailActivity are moving to the assignment form, so I'll do the same here. The sort-type params only ever hold non-null strings. Declaring the map as Any rather than Any? is probably what appUpdateSortType expects, but I still need to check its signature.

The response data is now nullable. For the gateway list I'll use orEmpty().filterNotNull(). That way the view always gets a non-null list with no null elements, and a missing list shows up as "no gateways". I could skip the view call entirely on null, but an empty list lets the view clear stale entries, which seems better. Mall info is a single object with no empty form. There I'll only call getSingleMeshInfo when it is non-null, and skip the view when it is missing. The failure log branches stay as they are.

The DevicesView signatures for getGatewayInfo and getSingleMeshInfo need checking, to confirm they take a non-null List and a non-null model. The fragment implementing them may need matching parameter types. Tests should cover three cases: a null gateway payload gives an empty list, a list with null entries reaches the view without them, and null mall info makes no view call. They should also pin that connectPanelDevice leaves needReconnect true, and that the sort params still send "name_asc" or "create_time".